The city-selection screens import the activity router from several different packages, and the router, its launch call and the empty-string helper now go by new names. This fragment still uses the old router package, the old start call and the old helper, so it no longer matches. It needs to follow the consolidated API so that it compiles and behaves like the sibling dynamic and video fragments.

Right now this fragment imports ActivityRouter from the config.router package, while its siblings import from config.route or core.router. The router is being consolidated under navigation.route, so I am pointing this import there too. Tapping cityLL calls getActivity("CITYCHOOSEACTIVITY").startActivity(getActivity(), null). That entry point is becoming launch with the same arguments, so the call keeps its shape and only the method name changes. In the event handler that merges counts and flags, StringUtil.isEmptyOrNull guards iszan and is_buy so an event carrying only counts does not wipe the current like or purchase state. I am switching it to StringUtil.isEmpty, as the sibling fragments do, rather than keeping a local wrapper or an alias under the old name.

The risky part is the null case. The guard only keeps its meaning if isEmpty treats null as empty. If it does not, a null islike or isbuy would throw or overwrite the flags, and I still need to check that in StringUtil. Other screens probably call the old names as well, so a project-wide search for the old router packages, startActivity on router entries, and isEmptyOrNull is needed. A test should pin down two things. An update event with null or empty islike and isbuy must leave iszan and is_buy unchanged while like_num and comment_num still add up. The city click must still open the chooser.